The add-device entry screen's initWidget uses local variable names that mislead or are misspelled. The back-button layout is called shareDeviceBackButton_rl, as if it belonged to the share-device screen, and the wireless button is spelled wirelessdDeviceButton. Correct names keep the code readable, and behaviour must stay the same.

In AddDeviceEntryActivity.initWidget, the MyRelativeLayout found by R.id.add_device_entry_back_rl is held in shareDeviceBackButton_rl. The name was probably carried over from a share-device screen and does not fit this activity. The Button found by R.id.device_add_entry_wireless_button is held in wirelessdDeviceButton, which has a stray "d". Both are locals that are used only to attach their click listeners. I am renaming them to addDeviceBackButton_rl and wirelessDeviceButton. The view IDs, the casts and the listener bodies stay exactly as they are.

Because these are method locals, nothing outside initWidget can refer to them, so no other file needs to follow. I still need to check that no later line in the method uses the old names, or the file will not compile. This is a rename only, so there is no behaviour to pin with a new test. It is enough that the file compiles and that tapping the back control and the wireless button on the add-device screen still works as before. The same naming cleanup probably belongs in the other Wi-Fi setup screens as well.